The data-binding implementation classes match layout variables by hard-coded integer ids such as 33, 28, 8 and 41, in both setVariable and notifyPropertyChanged. These numbers only hold for one particular BR table. When the BR ids are renumbered, for example after a variable is added, bindings quietly stop accepting their view models. Variable matching should keep working whatever the id assignment is.

In this binding class, setVariable compares variableId against raw literals: 33 for the shared view model, 28 for the read view model, 8 for the EMV transaction view model and 41 for the trans view model. setSharedViewModel then calls notifyPropertyChanged(33). The numbers are probably copies of whatever the com.tallevo.kbz.BR class assigned at some point. If the generated table shifts, an id no longer matches and setVariable falls through to the else branch. The variable is then never set, and property notifications go to the wrong field. I will replace every literal with the matching BR constant: BR.sharedViewModel, BR.readViewModel, BR.emvTransViewModel and BR.transViewModel. I am not building a local lookup table, because the BR field is the single source of truth and the compiler checks it.

Sibling bindings need the same treatment: trans result, pin pad, print receipt, reprint receipt, manual entry, and probably others. This includes the near-duplicate names pinPadViewModel and pinpadViewModel, plus click, manageViewModel and mViewModel. A test should call setVariable with each BR constant and expect true and the field to be set, and call it with an unrelated id and expect false.